Toggling a favorite works differently on each VOD screen. The movie list rebuilds a partial VodItem, the show list sends the whole item, and show details calls a movie-specific method. The content type is never passed along, so a show can be handled as a movie. I want every favorite button to send the same minimal request: the new flag, the item id and its content type. I also want the screens' favorite-update state reachable from tests.

Right now the favorite button in VodMovieListFragment takes currentVodItem and builds a new VodItem by hand. It keeps the id, url, title, icon, the flipped isFavorite and vodGroupCategory, and passes null for most of the other fields. It then calls updateVodFavorite. That positional constructor call is fragile, and it carries no vodContentType. The sibling screens each use their own entry point: updateItem in the show list and updateMovieFavorite in show details. So the backend can't tell a show from a movie. The fix is one view-model call, updateFavorite(isFavorite, itemId, vodContentType), used on every screen. I won't widen the copied-VodItem approach, because the request only needs those three values.

The icon still changes only when updatedVodItem reports Success. A failed update leaves the icon as it was, and the comments should keep saying so. A null currentVodItem still returns early with nothing sent. The adapters now expose vodItems as properties, so setVodItems calls become assignments here and in the show and favorites lists. ShowDetailsFragment gets the same treatment for its adapter setters, and the DataResource signatures change in the other fragments. Any other callers of the old view-model methods still need a check.

I'm making updatedItemViewModel and currentVodItem internal so a test can set the current item and check the view model. A test should click the favorite button with a movie selected. It should assert that updateFavorite receives the inverted flag, the item's id and its content type, and that the icon stays the same until a Success comes back.